The assessment title and subtitle composables and the results-screen header and row composables fail to compile. Their font sizes and layout weights read dimension resources as `Dp` values, but text sizes need `TextUnit` and row weights need `Float`. One call to `ResultScoreText` also passes its colour under an argument name it does not accept. The screens should build again and keep the text sizes and column proportions that the dimension resources already define.

In `TypeComponentTitles` and `PhoneSubtitleExpandable`, every `fontSize` is set from `dimensionResource(...)` followed directly by `.sp`. `dimensionResource` returns a `Dp`, and the `.sp` extension probably exists only for plain numbers, not for `Dp`. So the title, subtitle, headline and "read more" texts all fail to compile. The results header and row code have the same kind of mismatch. `Modifier.weight` needs a `Float`, but it is handed the `Dp` from `dimensionResource` for `titleWeight`, `scoreWeight` and the `results_screen_results_*_weight` resources.

In both cases I want the bare number held in the resource, so I'll read `.value` off the `Dp` before converting or passing it on. For text, `.value.sp` gives an sp of the same number, so `assessment_element_section_title_font_size` and the others still control sizing, and the values stay in resources. For weights, `.value` is the unitless ratio those dimens are meant to carry. I could instead convert through `LocalDensity` or move the sizes into Kotlin constants. The first adds density maths for no gain, and the second scatters values that today live in one place.

One edge case needs a look. `dimensionResource` turns the resource into pixels and divides by density. If a font-size dimen is declared in sp rather than dp, the user's font scale is probably already folded into the number, and `.sp` would then scale it a second time. I'll check how these dimens are declared. Separately, the `ResultScoreText` call in `CreateTabletResultsRow` passes `scoreColor =`, which the function does not accept; it needs `color =`. Other callers of `ResultScoreText` and other uses of these weight dimens still need checking. A screenshot or UI test should confirm that the titles render at the resource's numeric size and that header and row columns keep their weight ratios.